In the plan detail view model, the record-syncing methods use a "sys" prefix (sysMyRecords, sysMyRecordsVip, sysMyRecordsForLoadPage, sysTaRecordsForLoadPage and their private done/error callbacks), and so do the handler objects they delegate to. The methods beside them are called syncPlan and syncTodayClockUids, so "sys" looks like a typo and reads more like "system" than "sync". Callers and the KDoc in the related handlers use the same confusing name. I want all of these to use the "sync" spelling, with no change in behaviour or in the log output.

Right now PlanDetailVM picks its loading steps with a `when` on the plan type. In branch 0 it calls sysMyRecordsVip when Sdks.account.isVip() is true and sysMyRecords when it is not. Branches 2, 3 and 4 call sysMyRecordsForLoadPage. These calls sit right next to syncTodayClockUids and syncPlan. Each sys* method reads planId (and for the Ta variant also the first executor), returns early if it is null, builds a Flowable through RxCreator.createFlowable with a key such as LoadPageRecordStatisticsKey or MyRecordStatisticsKey, subscribes on Schedulers.io(), and passes method references to a private Done/Error pair. That pair hands off to a singleton handler object such as SysMyRecordsSuccessHandler or VipRecordsErrorHandler.

Nothing here is broken at runtime. The problem is the name. Everything else that pulls data from the server is called sync*, and "sys" next to it reads like a typo or like "system". Anyone searching for how records are synced will miss these methods. So the job is a plain rename of "sys" to "sync": the four public entry points, their eight private callbacks, and the two handler objects that carry the prefix, SysMyRecordsSuccessHandler and SysMyRecordsErrorHandler. VipRecords*, TaRecords* and LoadPageMyRecords* already have neutral names and stay as they are.

I could keep the old public names as deprecated wrappers that forward to the new ones. That would make sense if these were a published API. But this is a view model inside the app, and its callers are in the same project, so I'd rather update every call site and leave no alias that keeps the old spelling alive. The private callbacks are reached only through `::` references in subscribeBy, so the compiler will catch any reference I miss. The handler objects are top-level in com.raldato.plan.vm, so their files should be renamed to match the new object names.

One thing I am deliberately not changing is the log text. The handlers write fixed strings with the tag "PlanDetailVM", such as "sysMyRecords: error" and "sysMyRecords: success:" followed by the record count. The KDoc on TaRecordsErrorHandler, TaRecordsSuccessHandler and the LoadPageMyRecords handlers says their messages deliberately match the SysMyRecords handlers'. Changing the strings would break any log filter people rely on, and it is outside a pure rename. So I keep the strings and the "Reuses the sysMyRecords message" wording. I only update those KDoc comments to name SyncMyRecordsSuccessHandler and SyncMyRecordsErrorHandler, so they don't point at objects that no longer exist.

Beyond this file, I still need to check where syncTaRecordsForLoadPage and the other public methods are called. The Ta variant isn't called anywhere in the `when` dispatch, so it is probably called from a fragment or activity. I also need to look for any remaining mention of the old names in comments, tests or string-based lookups. The only reflection-sensitive case I can think of is keep rules that name these methods. That also needs a look, but I'd be surprised to find any for a view model.

A test should show that behaviour is unchanged. For each plan type, the same sync, local-load and paging calls should happen in the same order as before. The VIP/non-VIP split in branch 0 should still route to the VIP or plain sync. The handler objects should still log exactly the same messages with the same tag. After the rename, a project-wide search for "sysMy" and "sysTa" should find only the preserved log strings and the KDoc that quotes them.